The certificate import screen computes several dates while reading a trusted root, and only the expiry date is ever used. The unused locals clutter the method, produce compiler warnings and hide the expiry logic. This dead code should go, with behaviour left unchanged.

In ImportarCertificados, after reading CN from the parsed properties, the method creates a java.util.Date "hoy" and reassigns it twice. It also builds fechaEmite from the current time and fechaEmitido from trustRoot.getNotBefore(). Only fechaCaduca, built from trustRoot.getNotAfter(), appears to be consumed afterwards, so the other values are probably dead. I'll delete them and rather than reuse them: none feeds any check, and getNotBefore() is just a getter with no side effects worth keeping. With "hoy" gone, the java.util.Date import becomes unused in this file, and I'll remove it too.

The same pattern shows up in CadenaConfianza: unused date2, date3 and fechaEmitido next to the live fechaHoy/fechaCaduca comparison. It gets the same cleanup, along with its redundant ASN1Primitive casts on derTag.getObject(). For testing, a certificate past its notAfter date and one still valid should be accepted or rejected exactly as they are now.